BackgroundFragment talks to its permission and media-loading libraries through short, meaningless names such as b_2, a.e().h(...), c_2 and a callback method h. It also overrides a lifecycle hook called onViewInitialized, while the base fragment framework probably expects onLazyInitView. Nobody can tell what these calls do, they are probably out of step with the real library APIs, and the lazy-init logic may never run. The fragment should use the libraries' real, readable APIs for runtime storage permission and photo loading, and it should hook the correct lazy-initialization callback. The background photo picker must keep working as it does now.

Right now the fragment requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a chain of b_2.a(this).a().a(...).c(this::onPermissionResult).start(). It loads photos with a.e().h(getActivity(), new c_2(){ h(PhotoResult) }). Its lazy setup lives in an override named onViewInitialized, which returns early when rootView is null. The names are unclear. The shape matches AndPermission's with/runtime/permission/onGranted/start chain and MediaLoader's getLoader().loadPhotos with an OnPhotoLoaderCallBack whose result method is onResult. So the fix is to move the imports and calls onto those real packages and names, keeping the arguments and flow as they are.

The lifecycle hook matters most. MySupportFragment probably follows the Fragmentation-style onLazyInitView convention. If it does, onViewInitialized is probably never invoked by the framework, and then bindViews and the permission request never run. I'll rename the override and its super call to onLazyInitView. I'll also fix the onDestroyView comment so it names the right method. The rootView null guard stays, so a lazy init after onDestroyView still returns early. TaskManager.getInstance().cancelAll() is unchanged. In the callback, a null PhotoResult still leaves the lists and photoFolders alone.

I still need to check that MySupportFragment actually declares onLazyInitView. I also need to confirm that onGranted accepts a method reference matching onPermissionResult's signature, and that the project's build pulls in the AndPermission and MediaLoader artifacts. Other files that used the same short names probably need the same treatment. A test should pin down three things: lazy init triggers the permission request when a view exists, granting permission leads to loadPhotos, and a non-null PhotoResult fills photoFolders while a null one changes nothing.